The Apollo adapters in the messenger domain layer do not build against the Apollo runtime the app uses. They call built-in scalar adapters through an `Adapters` holder, and files disagree on the spelling (`Adapters.StringAdapter` in some, `Adapters.string` or `Adapters.e(...)` in others). The redacted-message fragment adapter is one of them. It should use the runtime's own string, boolean, nullable-string and int adapters, so it compiles and matches the other adapters. Its JSON reading and writing of redacted messages must stay exactly as it is today.

`RedactedMessageImpl_ResponseAdapter` reads seven fields: `redactedTextMarkup`, `allowShowRestore`, `restoreButtonTitle`, `messageDirection`, `messageStyle`, `isVoiceCallOrVoicemail` and `sequenceNumber`. It loops on `reader.selectName(RESPONSE_NAMES)`, and each index from 0 to 6 assigns one field. Any other result breaks out of the loop. The write side emits each name with `writer.name(...)` and then the value, in list order, and never opens or closes the enclosing object. Every scalar in both directions goes through `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.NullableStringAdapter` or `Adapters.IntAdapter`, imported from `com.apollographql.apollo3.api.Adapters`.

That holder is the problem. The scalar adapters this code should use are probably top-level declarations in `com.apollographql.apollo3.api` and are not members of an `Adapters` object. The sibling files show the same mismatch in other shapes: `Adapters.string`, `Adapters.nullableString`, `Adapters.e(...)`, `customScalarAdapters.c().a()`, and a `json.JsonReader2` parameter type. None of these names is consistent with the others, so I will treat the runtime's declared API as the only reference.

The fix for this file is to import `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `IntAdapter` directly and call them without the prefix. I could instead write a small local `Adapters` object that forwards to the real adapters. That would keep the call sites unchanged, but it adds a second name for every scalar adapter, and other files would still be split between the `StringAdapter` and `string` spellings. Using the runtime names directly removes that confusion. This file already uses imports rather than fully qualified names, so I keep that style. The variables adapter spells everything out in full, so there I will use qualified names. This file never wraps an adapter, so it needs neither `nullable` nor `obj`. The enum adapters `MessageDirection_ResponseAdapter` and `MessageStyle_ResponseAdapter` are project types and stay as they are.

Behaviour has to carry over exactly. `restoreButtonTitle` uses the nullable string adapter, so an explicit JSON null and a missing key both leave it null. On write it still emits the key with a JSON null value. `redactedTextMarkup`, `allowShowRestore`, `isVoiceCallOrVoicemail` and `sequenceNumber` keep their non-null adapters, so a null in any of them still fails. A duplicated key still overwrites the earlier value, because the `when` branches do not change.

Other files need the same kind of update. The mutation response adapters move to `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. Their wrappers become `VerifyEmailErrorCode_ResponseAdapter.nullable()` and presumably an `obj()` extension. The variables adapter needs `.present()` for optional inputs, `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` as its parameter types, and `customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues` in place of `c().a()`. Other adapters in the package probably have the same `Adapters` usage and need a look.

Tests should round-trip a full `RedactedMessage` through `toJson` inside an outer `beginObject`/`endObject`, then back through `fromJson`, and check that every field comes back equal. One case should give `restoreButtonTitle` as explicit null and another should omit it, and both should read back as null. Writing a message with no title should produce `"restoreButtonTitle": null`. A null `sequenceNumber` or `allowShowRestore` in the input should make reading fail. A test with a duplicated key should confirm that the last value wins.